The abstract `Connection` class carries several one-line aliases that only forward to another method: `checkOpenForConsumer`, `addConsumerConnection`, `addInternalConnection`, `unregisterClientSession`, `getConnectionID`, `getLocalConnectionId` and `getBrokerId`. Because two or three names mean the same thing, readers and callers cannot tell whether behaviour differs. These redundant aliases should go, and callers should use one name per operation.

Today each of these aliases is a pure forwarder. `checkOpenForConsumer` calls `checkNotClosed`. `addConsumerConnection` and `addInternalConnection` call `addConnection`. `unregisterClientSession` calls `removeConnection`. `getConnectionID` and `getLocalConnectionId` return `connectionId`, which the existing `getConnectionId` accessor probably also returns. `getBrokerId` returns 0, the same as `getBrokerID`. The near-identical spellings, such as `getBrokerID` against `getBrokerId` and `getConnectionID` against `getConnectionId`, invite mistakes. I delete them and point every caller at the underlying method. Callers I know of include `QueueSession`, `QueueConnection.createConnectionConsumer`, `DurableSubscriber`, `QueueReceiver`, `TopicMessageHandler` and `DurableSubscriberMessageHandler`. Other files still need a check for leftover uses before the build will pass.

I leave `checkOpen`, `verifyOpen`, `registerConnection`, `unregisterConnection`, `removeConsumerConnection` and `removeInternalConnection` in place for now. I have not yet checked whether their callers can be moved as well. Behaviour should not change: the noLocal filters still compare `connectionAndLocalID >> 16` against the same connection id, and the broker id is still 0. Tests should pin down noLocal filtering for topic and durable subscribers, and confirm that a consumer cannot be created on a closed connection.